Picking a new avatar from the settings screen breaks if the screen is rebuilt while the gallery is open, for example after a rotation or after the system reclaims memory. When the user backs out of the gallery, the rebuilt screen should still react: it should show the usual "你没有选择图片哦" toast and leave the avatar unchanged, just as an uninterrupted screen does.

Today a cancelled gallery pick is handled correctly only by the same SettingActivity instance that launched the gallery. The current test takes the result on that same instance, so it never checks a rebuilt screen. The result handling probably depends on per-instance state set up when chooseGallery runs, such as a pending callback or a flag. A freshly created activity never ran that step, so when onActivityResult arrives with request code 497 it probably does nothing. I need to confirm this in SettingActivity. The handling of that request code should depend only on the code and the result, not on anything set up before recreation. Saving that state into the instance bundle would be the more fragile route.

The test needs an ActivityController instead of startNext so it can call recreate. It first keeps the existing checks: the toast appears and the stored avatar stays an empty string. Then it resets ShadowToast, recreates the activity and delivers a cancelled result with code 497 directly to the new instance. It asserts the toast appears again, which proves the new instance produced it.